WheelView carries public methods that nothing appears to use: the visible-item count getter and setter, the cyclic getter, the changing-listener remover, and the add and remove methods for scrolling listeners. They widen the API and add upkeep. Trim the class to what callers actually need.

WheelView exposes getVisibleItems and setVisibleItems, where the setter assigns visibleItems and calls requestLayout. It also exposes isCyclic, removeChangingListener, and addScrollingListener and removeScrollingListener, which touch scrollingListeners. This is probably dead surface area left over from a general-purpose wheel widget. What the app needs to keep is getLabel, setCyclic, addChangingListener and getCurrentItem. The other files in this change probably drop uses of these members or confirm there are none. I want to check every caller across the project before removing anything, because a stray use would break the build.

I am removing only the accessors. The fields visibleItems, isCyclic and scrollingListeners stay, since drawing and scrolling code probably still reads them. With no way to add scrolling listeners, scrollingListeners stays empty, so any notify loop over it just does nothing. A good check is that the project compiles and the wheel still lays out, scrolls and notifies changing listeners as before.